The topic post detail screen relies on utility helpers whose names (h1_2, l1_2, n1_2) say nothing about what they do. It also imports a density helper and a video manager from packages that the sibling topic screens no longer use. This makes the screen hard to read and out of step with PostDetailActivity and the post list adapters. It may also stop it building as those helpers go away. The screen should use the same well-known screen-width, dp-to-px, empty-string, density and player helpers as the other topic screens. Image grid sizing, spacing, single-image and video boxes, and the rejection-reason row must behave exactly as they do now.

This activity gets screen width from h1_2.i(), converts 4dp to pixels with l1_2.b(4f), and checks postData.reason with n1_2.g before showing tvReason. It also uses DensityUtil from the display package for the single-image radius and size and the video container width. Playback goes through VideoManager from the video package. What those three short names mean is unclear from the names alone. The sibling screens are moving to ScreenUtils, SizeUtils and StringUtils from the same com.blankj.utilcode.util package, to click.guard.DensityUtils, and to AudioPlayerManager in the audioplayer package. I want this screen to match them.

The mapping follows from how each call is used. h1_2.i() feeds the two-thirds grid width, so it becomes ScreenUtils.getScreenWidth(). l1_2.b(4f) feeds SpaceItemDecoration, so it becomes SizeUtils.dp2px(4f). n1_2.g guards the "not through" reason, so it becomes StringUtils.isEmpty. These are the same substitutions PostDetailActivity and PostListAdapter make, and PostListAdapter2 makes the first two, so the screens stay consistent. For density I swap display.DensityUtil for click.guard.DensityUtils and keep the method names dp2px and getScreenWidth(context). I keep the trailing .toInt() calls because they assume dp2px returns a non-Int. I still need to confirm that DensityUtils.dp2px returns a type where .toInt() compiles and gives the same rounding as before.

For the video manager I could rename every VideoManager reference in the file to AudioPlayerManager. Instead I import audioplayer.AudioPlayerManager under the alias VideoManager, so the call sites stay untouched and the change stays limited to imports. PostListAdapter2 uses the same aliasing pattern for its callback type. The risk is that the alias compiles only if AudioPlayerManager has every member this activity calls on VideoManager. I need to check each use, such as release or pause calls tied to the lifecycle, against the new class.

The arithmetic must not change. The grid width stays (screen width − dip(32f)) / 3 * 2, with integer division before the multiply. As the comment notes, 1080 and 96 px give 984 / 3 = 328, then 656. The video box stays screen width minus dip(24), with a height of width * 9 / 16. Only the source of the screen width changes in each case, so the results should be the same provided getScreenWidth reports the same value the old helper did. That is probably the full screen width in pixels, but I should verify it.

The reason check has one edge to watch. StringUtils.isEmpty treats null and a zero-length string as empty. A whitespace-only reason would therefore make tvReason visible with the formatted topic_not_through_reason text. I want to confirm that n1_2.g behaved the same way. If it treated blank strings as empty, then StringUtils.isSpace is the closer match. The same question applies to the address checks in the sibling files, where the comment speaks of a blank address.

Beyond this file, other files need the same import moves, and the old helpers should no longer be referenced anywhere once they are done. A test should pin down several things. The two-column grid width should be 656 for a 1080 px screen with 96 px of margin. The item decoration should get the pixel value for 4dp. The single image should be 220×165dp with a 4dp radius. The video container should keep its 16:9 height. tvReason should stay GONE for a null or empty reason and become VISIBLE with the formatted text otherwise. Beyond that, the module should compile with the aliased player manager.